Many network request variables across the app carry copied names such as strSendFees that describe nothing. In the wishlist fragment, the request that loads the user's wishlist has this name. It should be named after what it fetches, so readers are not misled when tracing request code.

In WishListFragment, the method that loads the wishlist builds a Volley StringRequest. It is a GET to the wishlistShow endpoint with the user id and device type. The request is stored in a local named strSendFees and later passed to AppController's addToRequestQueue. The name has nothing to do with fees. It is probably a leftover from copying one request template around the codebase, because the same name appears in several other screens for banners, pincodes, cancellations and profile images.

I'll rename the local to strWishlist at its declaration and at its single use in addToRequestQueue. This is a pure rename inside one method, so behaviour, the URL and the queueing call stay exactly the same. I'm keeping the oddly spelled URL variable name as it is to keep this step small. The same cleanup runs in the other screens alongside this one. No new test is needed beyond confirming the project still compiles and the wishlist still loads.